When the recharge listing screen opens and the database does not exist, it shows the "No existe Base de Datos" warning but closes at once, so the user hardly sees the message. The screen should stay until the user accepts the warning and then close. The screen also never releases its database connection and adapter when it is destroyed. If building the listing fails partway, it leaves the query cursor open. Both leaks should be fixed so that repeated visits do not pile up open database resources.

In onCreate, the branch for a missing database calls Aviso and then finish() right away. Aviso builds an AlertDialog, and the dialog shows without blocking, so finish() tears the activity down under the dialog. The message never stays on screen. I want the close to wait for the user. So I set a boolean field, plSalir, in that branch and drop the immediate finish(). In the dialog's positive-button onClick, after cancel and dismiss, I call finish() when plSalir is set. I chose a flag over a second dialog method because every other call to Aviso, like the general error one, should keep the screen open, and the flag defaults to false for them. I should check that nothing else reads plSalir.

For resources, the activity keeps db and myBDAdapter as fields, but nothing closes them. I add onDestroy, which closes each one only if it is not null, since in the missing-database path they may never have been opened. After that it calls super.onDestroy().

In Listado, rdr is declared inside the try, so the catch cannot reach it, and an exception while filling Lista_inv leaks the cursor. I move the declaration above the try, starting at null. The catch then closes it when it is non-null and not yet closed, before the Toast. I leave the normal path alone and assume it already closes the cursor, which still needs a look. A test should check that the missing-database dialog stays until accepted and then the activity finishes. It should also check that a forced query failure leaves no open cursor.